Several classes in the member-opening and ring-making flows use all-lowercase local and parameter names such as openmvmonthrequestthread and openmemberview. These are hard to read and out of step with normal Java camelCase. They should be renamed for readability, with no change in behavior.

OpenMvMonthPostRunnable takes an OpenMvMonthRequestThread and a MemberOpenPolicy and stores them in the final fields thread and result. In run() it builds an OpenMemberView from thread.listener.owner.activity and sets it as the content view. It then copies the club user infos from result onto the owner's request and hands that request to the view. The parameter and local names are long lowercase blobs. I'll name the constructor parameter thread and assign it with this.thread, as sibling classes like SubscribePostRunnable and OpenMvMonthRequestThread are doing. I'll call the view memberView.

This is purely a rename. Fields, constructor signature types, call order and calls stay the same. The one risk is the shadowing the rename brings in. The assignment has to say this.thread, or the final field is never set and the class does not compile. A test that runs the runnable and checks setContentView and setOrder receive the same view would cover this. The same style pass goes over the related classes too.